The HTML rendering helpers, CustomerTagHandler and HtmlParser, now live in the tools package instead of utils. Screens that show test explanations still import them from utils, so they no longer compile. Point these screens at the helpers' current location so the app builds again.

This activity, a test-explanation screen working with TestExplanationAtPresent and ExamActivity, imports CustomerTagHandler and HtmlParser from the utils package. These classes probably exist under the tools package now, so the old imports no longer resolve and the class does not compile. The fix is just to change the two import lines to the tools package. Nothing in the class body needs to change, because the simple class names stay the same. I do not plan to add forwarding copies back in utils. That would leave two homes for the same helpers.

The simulate-exam and test-paper explanation screens need the same two-line change. Those files keep LogUtils under utils, which tells me only these two helpers moved. Any other caller of them still needs a look. A clean build that compiles every user of the helpers is the real check. After that, a quick look at a rendered explanation confirms that custom tags still show correctly.